The route-late binding class, and the other view-binding classes next to it, find their child views through an unclearly named helper, a_2.a from package j1. Nobody reading these classes can tell what that call does without chasing it down, and it ties hand-maintained bindings to an opaque utility rather than the standard view-binding library. I want every binding to use the standard, documented child-view lookup. What each binding finds and how it reports a missing view must not change, so the screens keep working as they do now.

Right now RouteLateBinding's bind method walks a fixed list of ids inside a labelled missingId block. For each one it sets id to the R.id constant, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The fields cover two AutoCompleteTextViews for hour and minute, the send MaterialButton, the email CheckBox, the remarks EditText, the NestedScrollView, three RadioButtons and their RadioGroup, three TextInputLayouts and two TextViews. Leaving the block early falls through to code after it that reports the missing view using the last id assigned. I haven't re-read that tail in this pass, so I'll confirm how it builds its message before relying on it.

The trouble is only the lookup call. The name a_2.a says nothing, and its package j1 is not a library anyone would recognise. Judging from its use, it probably returns the first descendant of rootView with the given id, or null, which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings, SendSmsAddressBinding, CancellationBinding and RouteBusTypeBinding, use the same helper in the same pattern. Before I swap it out I still need to check that a_2.a doesn't do more than a plain child lookup, such as a special case for the root itself or for include tags.

I could wrap a_2.a in a well-named local method, or call rootView.findViewById directly. A wrapper keeps the opaque dependency and only hides it. findViewById would work, but ViewBindings.findChildViewById is the call the view-binding library itself generates, and it is meant to look only at descendants, so it fits classes that are laid out like generated bindings. Using it also makes these classes read like the standard generated form, which helps anyone maintaining them later.

So the change is mechanical. I replace the j1.a_2 import with androidx.viewbinding.ViewBindings and turn each a_2.a(rootView, id) into ViewBindings.findChildViewById(rootView, id). I leave everything else as it is: the casts, the null checks, the break missingId exits, the ordering, and the id assignment before each lookup. That assignment matters, because the error path relies on id holding the view that was missing. If the order or the assignments shifted, a failure would name the wrong view. The same edit goes into SendSmsAddressBinding, CancellationBinding, RouteBusTypeBinding and any other binding that still imports j1.a_2. Afterwards I'll search the project for remaining uses of a_2. If nothing else uses it, I'll consider removing it, but only once that search is clean.

The main thing outside these classes is the build. ViewBindings lives in the androidx viewbinding artifact, so I need to confirm the module depends on it, either through the viewBinding build feature or an explicit dependency. Otherwise the import won't resolve. Casting is also unchanged: a view of the wrong type still fails with a ClassCastException, not a null, just as it does today.

A test should pin down both outcomes of bind. First, inflate the route-late layout and check that every field is non-null and has the expected type. Second, inflate a layout that lacks one of the ids, for example txt_route_time_title, the last id in the list, and check that bind throws and that the failure names that id. A missing id early in the list, such as actv_route_time_hour, should be reported instead of later ones, which confirms that the order is preserved.